The ad model classes (FloatInfo, AdTemplate, AdVideo, AdBase, Permission and others) should no longer depend on the com.vivo.ic.jsonparser library or name response keys. FloatInfo must still pass its whole JSON to the JS bridge through getData. Each class's doc should state that a parsed instance holds no values.

Today each model constructor reads named keys from its JSONObject through JsonParserUtil into final fields. FloatInfo, for example, reads price, title, url and type, and also keeps json.toString() as data. The goal is to stop naming keys in these classes and to drop the JsonParserUtil import. Once the key lookups go, the constructors no longer assign those fields, and Java rejects an unassigned final field. So the fields become plain private fields that keep their defaults (0, 0f, 0L or null). FloatInfo is the one class that keeps real content, because data = json.toString() stays. That means getData still returns the JSON the web page's bridge expects, and, as before, it throws on a null json. The other constructors now ignore their argument.

Because every getter except getData now returns a default, callers that read these values still need a look. One example is the rule that drops a banner ad without report, template or splash info, which may check values rather than object presence. Each class's doc comment should say that a parsed instance holds no values. A test should pin down that FloatInfo.getData equals the input's toString. It should also check that getPrice, getTitle and the other getters, in FloatInfo and the other models, return defaults even when the JSON contains the keys.